When a download finishes after the drawing list has been refreshed, its result can still be applied to whatever item now sits at that index. That item gets marked downloaded or failed even though it was never downloading. A late result should only update an item that is actually waiting on a download, and be dropped otherwise.

Right now onFileDownloaded in FragmentDrawing accepts a callback if the owner is "FragmentDrawing" and the position falls inside mDrawingList. The position is the index sent with the intent in onRecyclerItemClick. If a refresh replaces mDrawingList before the result comes back, the index can still be in range but point at a different bean. That bean then has its download status set from someone else's download. The bounds check only covers the case where the list got shorter. I'll also require that the bean at that position has getDownloadStatus() == 2, the downloading state, before touching it, and update the comment to match.

I'm choosing the status check over tracking list generations or matching file paths because it needs no new state and it reuses a marker the click path probably already sets. I should confirm that onRecyclerItemClick really sets status 2 before it sends the intent. One gap remains: if the new list happens to have a different item also downloading at the same index, a stale result can still land on it. The same guard goes into FragmentPoem, FragmentStory, FragmentEssay and FragmentLatestNews, since they share the receiver pattern. A test should deliver a result for an in-range position whose bean is not in status 2 and check that the bean stays unchanged. It should also check that a bean in status 2 becomes 1 on success.